The channels control in the player crashes in several situations. If the fragment is opened with an empty channel list, creating its view fails because it indexes the channel array with the "no selection" marker. Restoring or recreating the fragment can also throw when the channels array comes back from the arguments bundle as a generic parcelable array. On top of that, the VOD fragment can be added twice when the control starts again after a stop. The control should handle all three cases without crashing and keep the VOD part attached only once.

Right now onCreate casts the result of args.getParcelableArray(KEY_CHANNELS) straight to ItemUi[]. After the bundle has been through parceling, getParcelableArray probably hands back a plain Parcelable[] whose runtime type is not ItemUi[], so the cast can throw ClassCastException even when every element is an ItemUi. Casting each element is fine; casting the array is not. I will copy the elements into a properly typed array with Arrays.copyOf using ItemUi[].class, and guard against a null array so that missing channels leave mChannels as it is instead of throwing a NullPointerException.

The empty-list case is already noted in a comment in onCreateView. onCreate leaves mSelectedChannel at -1 when there are no channels, and setChannelDecor(mChannels[mSelectedChannel]) then fails. The same comment says every mChannels[mSelectedChannel] access shares this precondition. The one I can see is isSelectedItemVod, so it gets an early return of false when the index is negative. Having no selection is reasonably "not VOD". In onCreateView I skip the decoration when there is no selection, because there is no channel to decorate. Any other place that indexes mChannels with mSelectedChannel still needs a look. I don't plan to change the normalization in onCreate. A negative index is a clear "nothing selected" signal, and checking for it at each use is less invasive than inventing a fake selection.

The double add comes from onStart and onStop. onStop deliberately skips removing mVodFragment once the activity is stopped, because committing after state is saved throws IllegalStateException, and it also swallows any remaining exception. In that path the fragment stays attached, and the next onStart unconditionally calls add(R.id.vod_container, mVodFragment). Adding a fragment that is already added throws. I could try to force the removal in onStop, for example with commitAllowingStateLoss, but that changes state-loss behaviour I'd rather not touch here. Checking mVodFragment.isAdded() in onStart and only adding when it is not attached fits the existing design better. I also need to update the comment in onStop, which now says onStart adds it again. It should say onStart keeps the existing fragment instead.

There are edge cases. isAdded() could still be false while an earlier add transaction is pending and not yet executed. That seems unlikely between onStop and onStart, but it is worth keeping in mind. If parcels is null, mChannels keeps whatever default it had. Whether the code further down copes with a null mChannels still needs checking.

Tests should cover these cases. A control created with an empty channel array should build its view without throwing, and isSelectedItemVod should return false. Arguments that round-trip through a Parcel should yield a usable ItemUi[]. A start, stop-after-state-save, start cycle should leave exactly one VOD fragment in vod_container and no exception.